Two download helpers open their input stream before entering the block that closes it. If anything fails between opening and entering that block, the stream is never closed and the connection or file handle leaks. Each stream should be closed on every path once it is opened.

In downloadVerified and readLocation, openLocation is called first and its result is stored in a local. Only afterwards is that local handed to a try-with-resources as source. In downloadVerified, MessageDigest.getInstance("SHA-256") and the buffer allocation run in that gap. If getInstance throws, nothing ever closes the open stream. In readLocation the gap holds only a ByteArrayOutputStream and a buffer, so the risk there is small, but the pattern is the same. I want both helpers to follow one rule.

The simplest fix is to call openLocation directly in the resource header, so the stream is managed from the moment it exists. I considered wrapping the early steps in their own try/finally, but that is more code for the same result. The order of the resources does not change. The source is still opened before the FileOutputStream is created, so if openLocation fails, the destination file is still never touched. If the FileOutputStream constructor fails, the source was already declared as a resource and still gets closed.

A test should use a location whose stream records close(). It should check that the stream is closed when the destination cannot be opened for writing, and that normal reads still return the same bytes and respect the limit. Callers do not need any changes.